The im UI formatters and view holders look up resources through project-level alias objects such as StringIds and Strings. Plural lookups go through StringIds even though those texts are plurals resources. I want them to reference the real R resource classes directly, so that plural text resolves from the plurals resources.

In BusinessNotifyCountFormatter, getNotifyCountText calls context.quantityString with StringIds.vkim_business_notify_count_many when count is non-zero, and calls getString with Strings.vkim_business_notify_count_default otherwise. StringIds and Strings are imported as separate com.vk.im.ui objects. They probably are thin re-exports of R members, but the plural id is taken from the string namespace, which is wrong for a plurals resource. Similar files do the same thing: MsgNestedFormatter, NewUsersVh, VhDisappearedMsg and DelegateMsg all pass StringIds.* into getQuantityString.

I keep the existing alias names at each call site and import them as Kotlin aliases of R.string, R.id, R.attr and so on. That keeps ordinary string lookups untouched. For plurals I reference R.plurals directly. Here I also switch from quantityString to the getQuantityString extension from com.vk.core.util. I need to check whether that extension passes count as a format argument, since getNotifyCountText supplies only the count. A test should check that a non-zero count gives the plural text with the number in it, and that zero gives the default string.